When a server reply is empty or has no "State" field, response handling in WebUtil crashes with a NullPointerException that the JSONException handler does not catch, and the caller is never told the request failed. Such replies should reach the caller's failure callback.

Right now the handler parses `result` with `JSONObject.parseObject` and then reads `State`, `info`, `code` and `data` from the object. It compares `State.equals("Success")` without checking for null. If the reply lacks "State", that comparison throws a NullPointerException. If `parseObject` returns null, probably for an empty string, the first `getString` throws instead. Both escape the JSONException catch, so no callback runs and the caller may wait forever.

I'll check right after parsing: if the object is null or `getString("State")` is null, call `callback.onFail(result, "0")` and return. This is better than also catching NullPointerException, which would hide real bugs later in the success path. The code "0" is my pick for a malformed reply; call sites that branch on the code still need a look. Any State other than Success, Fail or fail still gets no callback, and I'll reword the comment to say so. A test should feed an empty reply and one without "State" and check that onFail gets the raw reply and "0".